Debug logging across the app is inconsistent. MyPlayerFragment logs its error responses, raw JSON, search results, refresh calls and load-more requests through Logger2.a. Other screens call Logger2.b or Logger2.c, and some Kotlin files import Logger2 under short aliases such as e or e_2. A reader cannot tell what level these messages log at, and the call sites are hard to search for. All of these routine diagnostic messages should go through one clearly named debug-level call, so that log output is predictable and easy to filter.

In MyPlayerFragment, five diagnostic messages use Logger2.a. They are the "err" message when errorResponse is non-null, the "JSON" dump of baseResponse, the "my_player_search" dump with the selectedPlayers size, the " refresh call" note in onRefresh, and the "onLoadMoreRequested" note. None of these is a real error or warning. They record request results and user actions during development. The single-letter method names do not say what severity they mean. Other files use b and c for the same kind of message, so the level of any given line is unclear.

I will move every one of these calls to Logger2.d, the debug call, and keep the message text exactly as it is. I will not pick one of the existing letters and make it the standard. That would keep the unreadable names, and it would still mix a, b and c across files. In the Kotlin files, the aliased imports such as "Logger2 as e" and "as e_2" also become plain Logger2 imports. Then every call site reads Logger2.d and is easy to grep. One file only has its alias import dropped, so I should check that Logger2 still resolves there through another import. Logger2.d must accept both a plain string and a format string with arguments, because ResetPinActivity passes "error: %s" with an argument. Whether it already exists in that form still needs a look in the logging module.

Nothing about control flow changes in this fragment. The dataLoaded and requestInProgress updates, updateEmptyState, and the searching branches all stay as they are. A test should confirm that these paths now log at debug level with unchanged text, and that the build compiles with no remaining references to the old aliases.